On the personal info screen, tapping "set pay password" crashes if the profile data has not loaded yet. Separately, if Android kills the activity while the camera is open to take a new avatar, the photo result is lost when the activity is recreated. Both should work reliably.

The tv_set_pay_password click handler reads dataBean into a local and then copies the pay-password state onto it. A comment there says this relies on showUpdateData having already set dataBean. If the user taps before the presenter returns, the field is still null and the handler dereferences it. A null check that breaks out of the case is the least invasive fix. The alternative, disabling the button until data arrives, would need more state tracking. I'll leave the tap as a silent no-op, since nothing meaningful can be passed on without the bean.

The second problem: mTempPhotoPath is only held in a field. When the camera app is in front, the system may destroy this activity. On return, the field is probably null, so the activity result can't find the captured file. onCreate currently just calls super, so I'll restore the path from savedInstanceState there and write it in onSaveInstanceState under one string key. A test should tap the button with no data loaded and expect no crash. It should also recreate the activity with a saved path and expect mTempPhotoPath to survive.